The module's follow behaviour is tested only by calling the host's favourite utility (JshopNewFavoUtils) directly. That utility's real callers were not yet in the build. Now the shop home and its header are, so the follow test should go through the screen a user sees: sign-in required, then the followed state shown. A test that exercises the host utility in isolation no longer reflects how the module reaches the feature, and it duplicates coverage elsewhere.

Right now NetworkJobsTest has followNeedsASignedInUser. It builds a JshopFavoListener by hand and calls new JshopNewFavoUtils(activity, true).getFavoStatus(null, true, "1001", listener) "as the shop detail page asks it". It then checks two things. First, a guest is routed to the host login screen. Second, after LoginUserBase.login("ann") the status comes back as followed. The class comment explains why it was written this way: the utility's callers were not in the build. That reason is gone. The home activity is now built, and a new ShopHomeTest starts JshopMainShopActivity from its Intent and drives the header and floors, including follow. So the follow path can be exercised the way a user triggers it, and that is a truer test than calling the utility directly.

I'm removing followNeedsASignedInUser and its JshopNewFavoUtils and JshopFavoListener imports. I'm also updating the class comment to say follow is tested through the home's header in ShopHomeTest. I'm not keeping both versions, because the direct one would only pin how the host utility is shaped, not what the module does. The other tests here stay as they are: sign-in, favourite via FavoriteUtils, coupons, routing and cart. The home test still needs to cover both halves that the deleted test held. A guest tapping follow must be sent to the login screen, and a signed-in user must see the followed state. I should check that ShopHomeTest really asserts both. ShopServerTest is being trimmed the same way in favour of the home's senders.